When a member opens their favourites on a phone with no saved pause time for a video and taps one, nothing plays. Playback should start from the beginning in that case, as it already resumes from the saved pause time when one exists.

In FavouriteActivity, tapping a favourite queries the local table on the disk executor. When audio_tab has a row for the video, it calls ExoPlayerManager's playStream with that row's getPausetime(). When the list is empty, which is what a new phone or fresh install probably gives, nothing calls playStream at all. The menu item still becomes visible, but the player never gets a stream. The fix is an else branch on the same executor that calls playStream(videoUrl, 0L), so both paths go through the same entry point and start from zero when there is no stored position. I will also extend the comment above that block so it covers the no-row case.

The existing favourites test only passed because it opened a category first, which probably created a local row. I will drop that setup so the test starts from an empty table, rename it to say it plays from the start on a new phone, and assert two things: that the expected media URI loads with the current position under 500 ms, and that the player actually reaches isPlaying.